The message dialog exposes its view binding as a public property spelled `biding`, a typo for "binding". Tests for the dialog, the push settings screen and the main activity reach into this property to read message text, check visibility and click the OK and cancel views, so the misspelling spreads into every caller. It reads like a bug, is easy to mistype, and makes the code harder to search. The property should be spelled `binding`, and the dialog's behaviour and every caller should otherwise stay exactly as they are.

Right now `MessageDialog` declares `lateinit var biding: SummaryBinding`, inflates it in its setup, and uses it everywhere. It shows or hides the left and center message views depending on whether each message is null. It sets the OK label when text is given. It wires the OK and cancel clicks to the listener, or hides the button layout when there is no listener. It applies the cancel view's visibility only when an explicit value is passed. None of that logic is wrong. The only problem is the name, and since the property is public and `lateinit`, outside code depends on that spelling.

I want a plain rename to `binding` with no change in behaviour. I could add a deprecated `biding` alias that forwards to the new name, but as far as I know the callers are test classes in this project, so a compatibility shim would only keep the typo alive. I'll rename the declaration and every use inside the dialog, and leave the visibility and listener logic alone. I also won't make the property private or read-only in this step. The tests read and click through it directly, so narrowing it would be a separate decision.

Other code has to change with it: `MessageDialogTest`, `PushSettingActivityTest` and `MainActivityTest` all go through `dialog.biding` to check messages and perform clicks. Those need updating, and I should search the whole project for any remaining `biding` references, including non-test code that may read the binding. The existing tests already cover what matters: the left message text, center view gone when unset, cancel visible, OK and cancel reaching the listener in order, and the button row hidden without a listener. If they compile and pass with the new name, the rename is complete.